The user info screen no longer builds against the shared UI components it uses: the error view, warning dialogs, action bar, phone section, loader list, field views and the date conversion in its view model. Several of these now have different parameter and property names, and the fragment still calls the old ones. The screen should work exactly as before. It loads fields, shows a retry view when nothing comes back, confirms before saving, reports field errors, offers the withdrawal shortcut after success, and picks dates. It also needs to cope with a form model or error message that may now be absent.

This fragment drives the whole user info form. When the field model arrives it hides the loader list and either shows the form or calls showEmptyError, which sets up the error view with a "try again" action that calls viewModel.restartLoading. It asks for confirmation through a WarningDialog before saving, and shows a second WarningDialog with an animation and a "go to withdrawal" button after success. It also pushes server-side errors into the field layouts, dims the phone section, converts picker dates through the view model, and shows ten placeholder rows while loading. Every one of these calls now targets a shared API whose names have changed, so the file does not compile.

The cause is a rename across the shared components, not a behaviour change. The other screens that use the same pieces are being moved onto the same names. DefaultDialogModel takes mainTextResource, descriptionTextResource and animationResource, and ButtonParameters takes nameResource and onClick. The action bar's init takes onBackClicked and statusBarHeight. The error view's showError takes actionText, and its click listener is now a property, actionButtonClickListener, instead of a setter. phoneHolder is a property instead of a getter. The loader list init takes itemHeight, the view model's date helper takes month, and a field's setError takes a parameter named error. I keep named arguments wherever the old code used them, so each call still says what it passes. I am not switching to positional arguments, because mismatched resource ids would still compile and fail silently. The success dialog's positional string arguments to ButtonParameters stay as they are, and only the named onClick changes.

Two of the changes touch types rather than names. The field model the fragment observes can now be null, so the check becomes fieldModel?.fields.isNullOrEmpty(). A null model then yields true and goes to showEmptyError, as the existing comment promises for a null or empty map. I prefer this to a separate null branch because it keeps one path to the retry view. setErrorsToFields now accepts Map<String, String?>, matching what the caller probably supplies, and passes the possibly-null value straight to setError. I still need to check in the field view that setError(null) clears the error and does not show an empty message.

The date callback still hands monthOfYear through unchanged. The existing comment says the month is stored zero-based, exactly as the picker reports it. Only the parameter name changes, and I have to make sure the helper on the other side still treats it as zero-based. The phone section keeps its 0.5 alpha on both the section and the holder whether it is enabled or not. The confirm dialog's cancel still ends the save button animation, and its confirm still calls generateSaveRequestBody.

Beyond this file, the rename has to land in the shared components and in every other caller, or the build will still fail elsewhere. The related screens being updated include user profile, registration, user info detail and change password. Any remaining callers probably need the same treatment, and a project-wide build will find them.

A test should pin down a few things. A null field model and an empty fields map both make the error view visible, and tapping its action calls restartLoading. A populated model hides the error view. An error map holding a null value does not crash and leaves that field without an error. A picked date reaches getStringDateFromDataPicker with the month exactly as the picker gives it. Both dialog buttons still fire their callbacks.